The popup click handlers call the list adapter through unclear one-letter names such as `a`, `d` and `a_2`. It is hard to tell what registers a click listener, what fetches an item and what replaces the data. These calls should use descriptive, conventional names so the popups are easy to read and maintain, with no change in behaviour.

Right now this popup registers its row click handler by passing an anonymous `BaseQuickAdapter.a_2` to `adapter.a(...)`. The callback is also named `a(adapter, view, position)`, and it looks up the row with `adapter.d(position)` before casting to `AssetItem`. The same `a` name is overloaded: the other popups also use `adapter.a(list)` to swap in new data after a tab click. So one name means either "set listener" or "replace data" depending on the argument, which is the real readability hazard.

I'll rename the pieces to the descriptive item-click listener, `onItemClick` and `getItem` forms. In the tab handlers I'll use the matching data-replacement name. A rename only compiles if the adapter base class, the listener interface and every caller move together, so `BaseQuickAdapter` and all subclassed adapters need a look alongside the popups. Behaviour has to stay identical. Here that means `listener.onItemSelect(item)` is still called when `item` is null, and only the title highlight is skipped. A test should pin down that a click delivers the item at that position, and that the listener still fires with null.